Several methods store a value in a local variable only to return it on the next line, e.g. getOldValue and the AccessPointSession lookup. This is noise that static analysis flags and that hides intent. Return the expressions directly, with behavior unchanged.

In this adapter, getOldValue casts the event source to TreeNodeCellEditor, stores cellEditor.getOldValue() in oldValue, and returns it. The session lookup does the same with apSession from home.create(). Neither temporary is read again, carries a comment, or needs a type the expression lacks, so inlining changes nothing. home.create() still runs inside the existing try block, so the RemoteException handling that follows stays in place. The same pattern appears in other classes, such as findHelpSetPath, readJob, getDetectorID, and DataEngineDataSourceLocal, where a try-block return and a null literal get the same treatment. I am keeping this purely mechanical and not touching the casts or the exception handling.

Evaluation order and thrown exceptions stay identical, so no new edge cases arise. Existing tests should still pass. A test could confirm that getOldValue returns the editor's old value and that the lookup's handling of a RemoteException is unchanged.